When cancelling an e-ticket fails, the "Try again" button on the failure message does nothing useful. The cancel sheet has already closed, so the retry cannot reach the ticket. On failure the sheet should stay open, so that "Try again" actually runs the cancel again. On success the sheet should still close.

Today the result handler in BottomSheetCancelTicketFragment calls dismiss() on both outcomes. On failure it shows a message whose "Try again" callback calls cancelTicket with the stored orderRef and eBillet email. By the time the user taps it, the sheet is already gone, so the retry has no live fragment to work with. There is a second problem: subscribeToCancelTicketEvent adds a fresh RxBus subscription to the view model's compositeDisposable on every request, so retries would stack duplicate listeners. Finally, mListener lives in the companion object, so every instance shares one listener and each newInstance call overwrites it.

I will move dismiss() into the success branch after clearTicket, so a failure leaves the sheet open. I will guard the subscription with an isSubscribedToCancelEvent flag so it happens once per fragment. I will also make mListener an instance field set in newInstance. The test clicks button_try_again_fail on the failure dialog. It then asserts that the sheet is still added and that a new dialog is showing, one that is not the original failure dialog.